The custom toast code in TaskRunner inflates its layout and looks up its four icon views by raw integer resource IDs rather than by resource references. These literal values are tied to one particular build of the resource table. As soon as resources are added, removed or renumbered, the toast can inflate the wrong layout or fail to find its icon views and crash on the non-null assertion. The toast should keep the same appearance and behaviour, but its layout and view lookups need to survive resource changes so that future builds don't quietly break it.

Right now TaskRunner builds its toast by calling LayoutInflater.inflate with the literal 2131493826. It then calls findViewById with 2131298685, 2131298687, 2131298686 and 2131298684 to get the top, bottom, left and right background views, and each result is force-unwrapped with !!. The same literal 2131493826 shows up a second time in the fallback branch, which runs when the toast's existing view is null or has no android.R.id.message child. These numbers are just whatever aapt assigned for one build. They are not stable, and nothing ties them to the intended resources.

The fix is to import the app's generated R class, flc.ast.R, and use symbolic references. For the layout that is R.layout.layout_toast. For the four icons it is R.id.toastTopIcon, R.id.toastBottomIcon, R.id.toastLeftIcon and R.id.toastRightIcon, matched to icons[0] through icons[3] in the order the code already applies them. I could leave the literals and put a comment next to each one, but that keeps the fragility. I could also look the names up at runtime through Resources.getIdentifier, but that is slower and still fails silently when a name is wrong. Compile-time R references break the build if a resource disappears, and that is the kind of failure I want.

Both inflate sites need the change, not only the branch that handles icons. The android.R.id.message lookups already use a framework constant and stay as they are. Because of the !!, a mapping mistake between position and view ID would still crash only at runtime when that icon is set. So I need to confirm against the layout XML that each name really matches the intended side: top for index 0, bottom for 1, left for 2, right for 3. The layout and the four IDs also have to exist under exactly those names in the app module's resources. If they don't yet, they probably need to be declared or renamed elsewhere so that R generates them.

A test should show a toast with each of the four icons set one at a time. For each case it should assert that only the matching side view becomes VISIBLE with the given background, and that the message text is set. A second test should cover the fallback path, where the default toast view has no message child, and check that the inflated layout supplies one.